In the list destination's render code, the local that records whether the nav controller instance changed is named zChangedInstance. The "z" prefix is unclear and makes the remember-or-rebuild logic for the back callback harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now the render method asks the composer whether the navHostController instance changed and stores the answer in zChangedInstance. It then reads the remembered value. It builds a new NavigateBackCallback, and stores it with updateRememberedValue, only when that flag is true or nothing has been remembered yet. The logic is correct. The only problem is the name: the "z" prefix says nothing to a reader, and the comment above it already explains the intent in plain words.

I am renaming the local to changedInstance, which matches the composer call it comes from. Both places that use it sit in the same few lines, so the rename is local and does not affect behaviour. I am leaving objRememberedValue alone to keep this change small, though it could get the same treatment later. No test needs to change. Existing coverage of back navigation should keep passing, and it is worth checking that the callback is still rebuilt only when the controller instance changes.